The view binding for MyCustomizedActivity (and MyCollectionActivity too) won't compile. It imports a debouncing click listener from butterknife.internal by a class name that the ButterKnife library we use does not provide. The delete and add-to-cart buttons still need a debounced click listener, so a quick double tap calls onViewClicked only once. Please make the bindings build against the real ButterKnife class.

MyCustomizedActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the btn_select_delete and btn_select_add_cart clicks in anonymous subclasses that override doClick and forward to target.onViewClicked(v). The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the fix is only a rename: the import, both anonymous subclasses, and the comment that names the class. The bodies stay the same, and so do the view fields kept for unbind. I'm not writing a local debouncing listener to stand in for it. That would copy library behaviour and drift away from what ButterKnife-generated bindings expect.

MyCollectionActivity_ViewBinding has the same mistake at the same two buttons, so it gets the same rename. Other hand-written _ViewBinding classes probably use the old name too, and I still need to search the project for DebouncingClickListener. The compiler will catch any I miss. To test, I'd check that the module compiles. Then I'd check that two taps in quick succession on delete or add-to-cart call onViewClicked once, and that a later tap still goes through.